On the employee purchase goods list, the infinite scroll misbehaves. While one next-page request is still in flight, each further scroll at the bottom fires another identical request. That can bring duplicate pages and wastes network calls. When a request fails, the "loading more" row stays visible forever and the user gets no hint of what went wrong. A request that finishes after the fragment's view is gone can still try to update views that no longer exist. Paging should issue one request at a time, recover its UI on failure, report the error, and stop cleanly on view teardown.

Right now the onScrolled listener calls getTabInfo whenever rvGoods.isScrollBottom() and loadEnable are both true, and then shows loadMoreLoadingView. Scrolling fires many times in a row, so while the first request is pending every later scroll event at the bottom starts another getTabInfo with the same maxScore. The Retrofit call is subscribed and the Disposable is thrown away. Nothing can cancel it, and its callbacks run onTabInfoSuccess or onTabInfoError on the main thread even after onDestroyView. onTabInfoError only dismisses the loading dialog and hides progressView. The load-more row stays up and the throwable is ignored.

I'll add a simple in-flight boolean. It is set just before subscribing, cleared at the start of both the success and error handlers, and checked in the scroll condition. I could instead toggle loadEnable, but that flag already means "more pages exist" and is probably driven by loadData. Overloading it would risk leaving paging disabled for good after an error. A separate flag keeps the two meanings apart. The subscription goes into the existing compositeDisposable. In onDestroyView I clear it and reset the flag. Resetting is needed because a disposed request never reaches either callback, so the flag would otherwise stay true. I use clear rather than dispose so the container stays usable if the view is created again.

On error I also hide loadMoreLoadingView and show the throwable's message through showGeneralToast, guarded by TextUtils.isEmpty so a null or empty message shows nothing. I'll update the comment so it no longer claims the views stay as they were on error. mDatas is still untouched. Since loadEnable isn't changed, a later scroll at the bottom can retry the failed page. I need to confirm TextUtils is imported.

A test should check these points. First, repeated bottom scrolls during a pending request lead to exactly one getTabInfo call. Second, after success or error a new bottom scroll triggers a new request. Third, on error the load-more row is hidden and a toast appears only when the message is non-empty. Fourth, destroying the view while a request is pending means neither callback runs and the flag ends up false.